The store's book-detail cell binding only exposes its views as storeItemBookName, storeItemBookStatus and storeItemBookCover. The store view holders refer to these views by shorter names. The binding should make the same views reachable under those names so the holders can use it without renaming everything.

Today StoreItemBookDetailBinding has one final field per view, named after the layout ids: category, storeItemBookCover, storeItemBookName and storeItemBookStatus. Its constructor assigns each field from the matching parameter. The store holders probably expect bookName, bookStatus and bookCover, so code written against those names cannot compile. The sibling bindings are getting the same treatment: StoreItemBookBinding gains bookName and StoreItemBookBinding2 gains nameText and similar fields. For consistency I am adding three extra final, non-null fields that point to the same view instances rather than renaming the existing ones. Renaming would break any caller still using the id-based names.

The constructor signature and parameter order stay as they are. Only three extra assignments follow the existing ones. Because each alias is the same object, a test should check that bookName is the same instance as storeItemBookName, bookStatus as storeItemBookStatus, and bookCover as storeItemBookCover, for a binding built through the constructor.